The voice reply recorder in the reply screen has several rough edges. When the 90-second limit is reached, the UI says recording ended, but the recorder keeps capturing. If the recorder fails with an I/O error, the screen stays stuck in the recording state with the text box disabled. When the reply request fails, the loading dialog stays on screen. After the recording is deleted, the playback state is stale. Each case should recover cleanly so the user can retry.

Right now, when the countdown hits 90, the timer sets voiceTxt to 90", clears isRecording and switches the UI to state 2. It never tells audioRecord to stop. RecordTask's loop is documented to run until the recorder stops, on touch release or in onDestroyView, so at the limit the background thread probably keeps reading audio after the UI shows a finished take. I stop audioRecord there, guarded by a null check and isRecording(), since touch release may already have stopped it. Then the doc comment lists the 90 s limit as a stop path.

In RecordTask, an IOException is only printed, and the UI keeps showing recording. I clear isRecording on the worker thread, then post the UI reset to the handler. The posted code bails out if replyEdittext is null, because the view may be destroyed by then. It also sets hasAudioPermission to false, probably because a failed recorder usually means the mic is unavailable, so the next attempt re-checks permission. After that it re-enables the edit text, deletes the partial file, returns to UI state 0 and toasts "录音失败，请重试". The InterruptedException path stays as it is.

onResultError shows a toast but never dismisses the progress dialog, so I add DialogUtils.dismissDialog(). In deleteAudioRecord I reset mediaState to 0 alongside the pause, so a later recording starts playback from a clean state. Tests should cover these cases. Hitting 90 s should leave the recorder stopped. A forced IOException should leave the text box enabled, no file and UI state 0. A server error should dismiss the dialog. Delete-then-record should play from the start.